The Robolectric test base for the app cannot check what the user is told. The sign-in flows report their results through toasts: code sent, missing phone, wrong or expired SMS code. Tests have no reliable way to read that text, because the app's toasts put their message in a custom view. Toasts from one test can also leak into the next or get throttled away. A wrong screen launch fails with an assertion that gives little to go on. Sign-in tests need to assert on toast messages and to get clear failures, so these flows can be covered end to end.

Right now the base class resets `PreferenceStore` and `WeChatUtils` after each test. It waits on background work by calling `idle()` on the main looper in a loop until a condition holds or 15 seconds pass. `next()` pops the next started activity and compares `screen.getName()` with `intent.getComponent().getClassName()`. Nothing here knows about toasts. Robolectric's `ShadowToast.getTextOfLatestToast()` only sees text set through the standard toast API. The app's toasts carry their message in a custom view with a `tvShow` TextView, so I have to read that view whenever `getView()` is non-null and use the shadow text only as a fallback. `ToastUtils` also throttles toasts by `lastToastTime`. A test that expects two messages close together, such as "send_success" followed by "wrong or expired SMS code", would lose the second one unless I zero that field. So `clearToasts()` resets both the shadow and the throttle, and the `@After` hook calls it so nothing carries across tests.

Throttling, and probably other delayed posts such as a splash delay, depend on the looper clock. Plain `idle()` never moves the clock, so delayed messages never run. I switch `idleUntil` to `idleFor(Duration.ofMillis(50))` on each pass, which lets posted-with-delay work fire while I still poll the condition against wall time. `expectToast(text)` then becomes an `idleUntil` on `text.equals(lastToast())`, with a readable description for the timeout.

The `next()` assertion is a problem because an implicit intent, such as one for an external app, has a null component. Calling `intent.getComponent().getClassName()` on it would throw a NullPointerException and hide what actually happened. I guard the null and put the intent itself in the assertion message, so a failure shows exactly what was launched. I also set `http.agent` in the static block. Android always defines that property and the JVM doesn't, so code that reads it, probably the HTTP or WeChat layer, would otherwise get null.

The new sign-in tests should pin down the toast reading. They cover the phone form checks (a null phone, a malformed number), the send-code success message, refusal of a wrong SMS code followed by success with the real code from `server.lastSmsCode()`, and the WeChat response handed to `WXEntryActivity`. The existing start test now has to grant the phone-state and storage permissions, since a returning user has already answered those requests. Separately, the token-expiry check in `MyApp` needs `expiresIn * 1000L` so the multiplication doesn't overflow int.